The dialogs pass bare numbers like 6, 4, 5 and 3 as the severity to LogToFile.write. A reader can't tell which level is meant without looking it up. The calls should name the Android log level they mean, so the intent is obvious and stays in line with Android's own severity scale.

In Dialpad, both catch blocks log through LogToFile.write(6, ...), once in onCreate and once in the call-request handler. The 6 is probably meant as Android's ERROR priority, since the neighbouring dialogs use 4, 5 and 3 in places that read as info, warning and debug. LogToFile's first parameter is an int, so android.util.Log's constants pass straight through. Using Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG keeps the numeric values exactly the same and only makes the meaning readable. A separate enum or wrapper would mean changing LogToFile's signature, which isn't needed.

Dialpad needs the android.util.Log import. The same swap applies across the other dialogs: HandoverDialog, EditDeviceDialog, SelectRuleDialog, JournalEntryDialog, StatusDialog and ContactDialog. Each literal must map to its matching constant (3→DEBUG, 4→INFO, 5→WARN, 6→ERROR) and nothing else. Behaviour shouldn't change, so a test only needs to check that LogToFile still receives the same integer priorities as before.